In the single-choice short-topic layout, turning "show answers" off leaves things in a bad state. Options that were tinted to show the correct or wrong answer keep their tint unless they happen to be the user's own choice. Re-checking the user's earlier choice also fires the answer-changed callback, so the host records the answer again as if the user had just picked it. Hiding answers should put every option back to its normal look, and it should restore the earlier selection quietly.

When onShowAnswersChanged is called with false, the code loops over the option rows. It resets each checkbox's text to option.flag and the row's first TextView to option.content. It only resets the background to optionDefault inside the branch where option.flag equals answerEntry?.userContent. Any other option that the show-answers pass tinted keeps that tint. In the same branch, setting checkBox.isChecked = true runs the selection logic further down the class. That logic works out a correct/wrong resultType and calls listener?.onAnswerChanged(questionViewEntry.type, resultType, 0, selectedOption.flag). So a plain view-state restore gets reported as a new answer.

I'll move setBackgroundResource(optionDefault) outside the condition so every row is reset. For the callback, I'll add a private isRestoringChoice field and set it around the programmatic isChecked = true. The listener call will be skipped while the field is set. Taking the check-change listener off and putting it back would also work, but the rest of that handler still runs on purpose, probably so other rows update their state. Only the outward report should be muted. A boolean is enough because the set happens synchronously on the UI thread. A test should hide answers after showing them and check two things: every option has the default background, and onAnswerChanged is not called. It should also confirm that a real user tap afterwards still reports.